Some framework calls in LocalDataManager pass bare integers where Android defines named constants: the mode for the hermetic overrides directory and the log level in the Crashlytics settings-read checks. Readers have to know or look up what 0 and 3 mean. The calls should say their intent by name, and behaviour must not change.

The hermetic overrides lookup calls context.getDir("phenotype_hermetic", 0), and readCachedSettings calls Log.isLoggable("FirebaseCrashlytics", 3) in two places: once before logging "Reading cached settings..." and once in the else branch before "No cached settings found.". The Javadoc on readCachedSettings even says "Level 3 is Log.DEBUG". That comment exists only because the literal needs explaining. Context.MODE_PRIVATE is 0 and Log.DEBUG is 3, so I can swap in the named constants and the compiled behaviour stays the same. With the constant in the code, that sentence in the comment is redundant and should go. The rest of the Javadoc stays: it still says null is returned when there is no file or when reading or parsing fails, and that errors are logged.

I am not adding a local helper or a cached flag for the debug check. The second isLoggable call re-queries on purpose and stays where it is. Nothing else depends on these literals. The getDir try/catch and its null fallback are untouched. No new test is needed since the values are identical. The existing tests for the settings read and the overrides path should still pass.